The HTTP client's test walks the bootstrap call and a driving-route request end to end. The app-level tests that open the map screens probably reach those happy paths already. Meanwhile, most of the client's error handling is unchecked: only the oversized-viewport 413 case is covered. Authentication failures, rate limiting with a Retry-After header, and upstream errors that return non-JSON bodies could all map to the wrong client code without any test failing. The client test should cover how HTTP failures become client errors, because callers depend on those codes and retry hints.

Right now the single test in HttpClientTest does three things against the stub server. It fetches bootstrap and checks that the capabilities include navigation and that the expiry lies in the future. It then posts a driving route request and checks the WGS84 coordinate system and a path of at least two points. Last, it asks for a too-large region and expects ApiException 2003 / VIEWPORT_TOO_LARGE / 413. The first two parts repeat flows that the screen-driven tests, which now go through MainActivityTest.openPicker, probably exercise more faithfully. The error side of the client is barely touched.

I will drop the bootstrap and route portions, keep the 413 request, and rename the test to say what it now covers. The remaining cases I will drive through client.failure directly and not through the stub server, since the server would need routes that return 401, 429 and 502. Calling the mapping with a status, a body and a Retry-After value isolates the rule. That rule is what I want pinned. The JSONObject and assertNull imports then become unused, so they go.

The cases to pin are these. A 401 whose body carries INVALID_API_KEY must give code 2002. A 429 with an empty body and a Retry-After of "30" must give 2005 with retryAfterMillis of 30000. It must also push client.identity.blockedUntil roughly 30 s ahead. I assert more than now plus 29000 ms to allow for the time the test itself takes. A 502 whose body is HTML and not JSON must still give 2005, with errorCode HTTP_ERROR and the message "HTTP 502". That checks that a body the client cannot parse falls back cleanly and does not throw. I should confirm that failure and identity are reachable from the test's package.